The cart's store-coupon list builds its layout from short, unclear names: a vlayout helper class `g` with methods `d`, `g` and `b`, and size conversions through `SizeUtils.a`. Nobody can tell what these set, and they probably don't match the public vlayout and utilcode APIs. The same problem appears in several other coupon and salon screens. Receiving a coupon from the cart also goes through the generic store-coupon request instead of a cart-specific one. I want readable, real library calls with the same on-screen result, and the cart receive flow sent to the cart request.

Today `initCoupon` in the cart presenter creates a `g` helper and calls `d` with the white colour resource, `g` with `SizeUtils.a(10)`, and `b` with four `SizeUtils.a` values: 0, 10, 0, 10. From how these values are used, they are probably the background colour, the divider height and the left/top/right/bottom margin of a linear layout helper. `SizeUtils.a` is probably the dp-to-pixel conversion. I will write them as `LinearLayoutHelper`, `setBgColor`, `setDividerHeight`, `setMargin` and `SizeUtils.dp2px`, and keep every value and argument order unchanged so the screen looks the same. I won't add a wrapper or a shared factory, even though several presenters repeat this setup. The aim here is a name correction with no change in behaviour, and some screens' margins differ slightly. `UseCouponContract`, for example, uses no top margin.

The same substitution has to go into `BeautySalonMainContract`, `MyCouponContract`, `StoreCouponListContract`, `UseCouponContract` and `CollectContract`. In `CollectContract`, the `al` import also becomes `ScreenUtils`. Other places that use the same short names probably exist and still need a search. `ReceiveStoreCoupon` should call `receiveCartStoreCoupon` on the service. I need to check that the service interface declares that method with the same JSON-body parameter and the `ReceiveStoreCouponEntity` response type, so the callback generics don't change. The shared-list behaviour, where the same `couponBeanList` is passed to `CouponDelegateAdapter` twice, stays as it is.

A test should pin down three things: the helper's background is `color_ffffff`, the divider is 10dp, and the margin is 0/10/0/10dp. It should also check that a cart receive request carries `couponCode` and goes to the cart service call, with `position` still passed through to the view callback.